The cover-changing screens have local names that say nothing or mislead. In OnlineChangeCoverActivity, a SimpleDateFormat is called timeStamp, an Rx emitter is just e, and a flag that means "the camera was launched" is called decodOtherCourse. API checks compare against the bare number 23 instead of the named version code. Related views and fragments have the same problems. The names should say what the values are and the version checks should read as named versions, so the code is easier to read and review. Behaviour must stay exactly the same.

In createImageFile the formatter is named timeStamp. That reads like a string, but the value is a SimpleDateFormat whose format call builds the image file name. The Observable that reloads covers receives its emitter as e, which is easy to mix up with the exception variables used close by. In chooseCamera, decodOtherCourse is a boolean that only turns true once launchCamera returns normally. When it is true the method returns before the fallback through DeviceInfo.getCameraPath. The name tells the reader nothing about any of this. The check before the cropper is launched compares Build.VERSION.SDK_INT against the literal 23.

The fix is purely a rename. timeStamp becomes dateFormat, e becomes emitter, and decodOtherCourse becomes launched. The comment above launched already says it is true whenever launchCamera returns normally, even if no camera activity resolved, and the new name fits that without suggesting the camera actually opened. I keep the IOException catch variable as e because there the name is the usual one. I replace 23 with Build.VERSION_CODES.M, which has the same value, so the branch that stores the path in PreferenceUtils and builds a FileProvider Uri runs on exactly the same devices. I could have pulled the version check into a shared helper, but the inline constant is the smallest change that makes the intent readable.

The same cleanup applies in the other places. ChangerCoverFragment gets folderList for its list of MediaFolder and proper onCreateView parameter names. Its version checks use M and N, and the == M branch keeps its exact equality. CustomMyProfileView's RxBus field becomes rxBus, including in the release comment, and its prefix string gets a clearer name. CustomHeaderView's flag and loop variable get names that say what they hold. Every reference has to be renamed together, or the code won't compile.

Nothing observable should change. Compilation is the main check. A test around chooseCamera could still confirm that the fallback path is taken only when launchCamera throws IOException. On the cropper path, the preference key "change camera photo path" and the FileProvider authority stay exactly as they are.